The generic dialog base class in the `base` package is named `AccountInfo`, even though it has nothing to do with accounts. It is the shared AppCompatDialog base with a builder that every dialog (nickname, update, phone login, pay, input, share) extends. The name misleads anyone reading callbacks or builders. It should be called `BaseDialog` everywhere it appears.

Today `AccountInfo` extends AppCompatDialog. It carries the nested `Builder<B>` that dialog builders subclass, plus `DismissListener`, `CancelListener` and `OnClickListener`, which all take an `AccountInfo`. In this nickname dialog, the `AccountCallback` methods `onNicknameChanged` and the default `onAccountEvent` both receive an `AccountInfo`. `Builder` extends `AccountInfo.Builder<Builder>`, and `onClick` holds the result of `getDialog()` in an `AccountInfo` local. The name probably reads as a user-data model, so people hunting for the dialog base never find it.

I'm renaming the class itself to `BaseDialog` rather than adding a `BaseDialog` subclass or alias. Keeping both names would leave two types for one concept and make the listener signatures ambiguous. The class and its constructors get the new name, and every dialog's import, builder superclass, callback parameters and `getDialog()` locals follow. That covers UpdateDialog, PhoneLoginDialog, PayDialogBuilder, InputDialog and ShareDialog too. Helpers like `AccountCallbackHelper.dispatchAccountEvent` and `DialogHelper.cancelDialog` probably take the old type and still need a look, as do any listener implementations in activities or fragments. No behaviour should change, so a successful compile plus the existing dialog behaviour staying the same is what a test should pin down.